When an offer in the cart contains a gift item, the gift's own price is counted into the offer's price. A 4,20 € wrap that comes with a 1,50 € drink as its gift should cost 4,20 €, not more. Customers must pay, and see, only the price of the paid items; the gift is free.

The offer price comes from KmmPriceCalculationHelper.calculatePriceForOffer, which I expect adds up the totalPrice of every entry in offerProducts. A gift line still carries its catalogue totalPrice, so it probably goes into the sum like any paid product. Prices are kept in cents as floats, and the result's priceWithoutExtras is an integer. I will leave entries whose type is "gift" out of the summation in calculatePriceForOffer. I prefer that to zeroing the gift's totalPrice when the offer is built. The gift's own price may still be wanted elsewhere, and the cart line should keep its data. It also keeps the rule in the one place that prices offers. I still need to check how type values are compared, and whether extras on a gift should be excluded too. Other callers that show offer totals should get the same rule through this function, but they need a look.

The test builds an offer with a 420-cent wrap and a 150-cent gift of type "gift". It pins priceWithoutExtras to exactly 420, so the gift contributes nothing and the paid item still counts in full.